The pull-to-refresh header behaves the same in XListView, ListViewOfNews and PullToRefreshBase, but each copies the same touch handling, open/close steps and pull-damping ratio. Tuning or fixing the pull feel means editing three places that can drift apart. The behaviour should live in one place.

Today XListView and ListViewOfNews each keep their own lastY and run an identical onTouchEvent. On ACTION_MOVE at the list's top they grow the header by deltaY divided by PULL_RATIO and flip between STATE_READY and STATE_NORMAL. On release or cancel they either start refreshing or close the header. Each also repeats the pair of calls setState plus setVisibleHeight. PullToRefreshBase and both lists declare their own PULL_RATIO of 2.0f. Since RefreshHeader already owns state and contentHeight, I'm moving the gesture tracking, lastY included, and the ratio into it. It then tells the owner when to call its own listener. That keeps listener types out of the header.

PullToRefreshBase measures the pull from downY, not by per-move deltas, so it can't share the list logic. It only drops its local PULL_RATIO in favour of the header's. A test should pin down that a release in READY with no listener closes the header rather than refreshing. It should also check that a release while REFRESHING leaves the header open, and that the 2:1 damping stays the same for all three views.